On the Today screen, the theme-photo section shows the day's hashtag, but tapping it does nothing. Users expect a tap on the hashtag to open the list of stories filed under that tag, so they can browse related posts. This should not crash on days when there is no today data or no hashtag.

In `TodayFragmentOld`, the view setup around the popular list and the recommended-partner list handles the other sections, but I need to confirm where `mThemePhotoAdapter` is built today. Its `TodayThemePhotoAdapter` exposes an `OnTodayThemeAdapterListener` with a `showSearchingHashtag()` callback, and that callback is what the hashtag tap should go through. My plan is to create the adapter in `onCreateView`, next to the other list setup, and give it a listener whose `showSearchingHashtag` starts `StoryTagActivity` with the current `mToday.hashtag` passed as the "tag" extra. I reuse the existing tag activity rather than building a new search screen, so hashtag browsing looks the same as elsewhere. This also means importing `StoryTagActivity`.

Data may not have loaded when the user taps, so I check that `mToday` and its `hashtag` are both non-null; if either is null the tap just does nothing. I still need to check whether the adapter is created anywhere else, so I don't build it twice, and that it gets attached to its RecyclerView after this point. A test should confirm that a tap launches `StoryTagActivity` with the right extra, and that nothing is launched when `mToday` or its hashtag is null.